The server response codes 100 (success) and 40010 (login expired) are written as bare numbers across many response handlers, including the favorite toggle in the template pager. Each handler repeats them. They should live in one shared, named place, so they are readable and cannot drift apart.

FavoriteResultRunnable reads "code" from the favorite response. When it equals the literal 100, it reads the "favorite" state and posts FavoriteRunnable onto the HongBaoTempletActivity UI thread. The same magic numbers appear in many other handlers: share feedback, login status, client-id registration and upload, delete favorite, account info, balance and feedback. They mostly check 100 for success or 40010 for an expired login. A typo or a change on the server side would mean hunting down every copy.

I'll compare against named constants in AppConfig, CODE_100 and CODE_40010, rather than adding a helper method. That keeps each if-condition's structure and behavior the same. The constants must hold exactly 100 and 40010, or every handler silently changes branch. This file only needs the import and the one comparison. The other handlers get the same substitution. A test should pin down that a code-100 response still updates the favorite state and that any other code does not.